Every time the side stakeholder list is rebuilt, the database handle and query cursor behind the previous list stay open. Repeated refreshes pile up open cursors and database connections, which can cause leak warnings and resource exhaustion. Each refresh should release what the previous one opened.

When the list refreshes, the code builds a new SideStakeholderListAdapter around the cursor sReverse, which comes from ras_db, and sets it on list_side_stakeholder. Both are locals, and nothing ever closes them. I can't close them right after setAdapter, because the adapter reads rows from the cursor lazily while the list scrolls. So each refresh abandons one open cursor and one open Ras_db.

I'll keep the currently displayed cursor and database in two nullable fields on SideStakeholderList. After the new adapter is set, I close the old pair and store the new one, so the list never points at a closed cursor. On the first refresh both fields are null, and the safe calls skip the close. The last pair still stays open when the activity goes away. It would be worth checking whether there is a teardown hook that should close them too. A test should refresh the list twice and check that the first cursor is closed, the second is still open, and the count and empty label still match the second query.